In the account management API, the method that unfollows a member is called updateAccount and the one that follows a member is called deleteAccount. This misleads callers. Profile screens also need to load a member and to save both account settings and additional member info through this interface.

Today AccountManagementApi declares updateAccount(UnFollowInput) and deleteAccount(FollowInput), both returning Flow<Resource<Boolean?>>. The names say the opposite of what the inputs do. I'll rename them to unfollowMember and followMember. That frees updateAccount for its real meaning: saving a member's account settings from an UpdateMemberInput, returning Flow<Resource<Member?>>. Profile screens also want getMember(accountId). That can default to the existing getAccountById, so implementations don't have to supply another query.

Additional information (dates, location, phone, links) goes through the same mutation input. So I'll have updateMember default to updateAccount rather than force a second abstract method. Implementations must rename their overrides and add updateAccount. Every caller of the old names needs updating, and the follow/unfollow wiring in ProfileViewModel needs a check. Tests should confirm that followMember and unfollowMember reach the right mutations. They should also confirm that updateMember and getMember delegate correctly.